The click listeners assign static constants such as MediaItemDialog.MODE_DEFAULT or MainActivity.DEFAULT_STATE to locals that nothing reads. This clutters every branch and keeps otherwise pointless constants alive. The dead reads should go, leaving what each click does unchanged.

In NavigationClickListener's switch, each branch casts obj to its target and then copies a static int into an unused local: MODE_DEFAULT, INITIAL_VALUE, DEFAULT_STATE, DEFAULT_CODE. After that it does its real work: it dismisses the dialog, calls onBackPressed, closes the drawer, or shows the SortDialog. The locals have no effect. They only tie the listener to constants that exist to be read here. MediaItemDialog's own comment says MODE_DEFAULT has "no meaning beyond that".

I could keep the constants and suppress the warnings. Dropping the reads is cleaner, though, and the same pattern appears in MenuClickListener, BackClickListener and ActivityLaunchObserver, so I clear it from all of them together. Once nothing reads MODE_DEFAULT I can delete it from MediaItemDialog. The other constants, such as DEFAULT_STATE, DEFAULT_CODE and INITIAL_VALUE, probably have other readers. I still need to check that before removing any of them. The casts and actions stay exactly as they are, so a test only needs to confirm that each branch still dismisses, goes back, closes the drawer or shows the sort dialog as before.